The page host's messaging calls have confusing, overlapping names: in places `sendMessage` reaches other pages, `postMessage` goes to the host's own handler, and other spellings such as `broadcast` do similar jobs. The host API is being renamed to one consistent scheme. This word-example adapter must use the new names so its recording and playback signals still reach the same receivers.

This adapter signals its host in two ways. After a recording ends with `recordFail` at -1, so no grade sound plays, it calls `host.sendMessage(2702, 0, null)`, which probably goes out as an app-wide event. The recording state (18204, with the row index and text on start or -1 on stop) and the playback start (18207 with 1) go through `host.postMessage(code, arg, obj, 0)` to the host's own handler. Under the new naming, cross-page events become `sendEvent` and self-directed messages become `sendMessage`, where the trailing argument probably acts as a delay. So 2702 moves to `sendEvent`, and every `postMessage` call moves to `sendMessage` with the same arguments.

The risk is that the name `sendMessage` moves from one meaning to the other. If I miss a call, it does not fail quietly by doing nothing. It sends the signal down the wrong path. I have to rename all five call sites together, not one at a time. The host pages that handle 18204 and 18207 probably need a look to confirm their receiving method now carries the new name too, since other pages rename `onEvent` and `onTaskResult`. A test should check three things: 2702 still reaches its event listeners when `recordFail` is -1 after a recording, 18204 arrives at the host with the row index on start and -1 on stop, and 18207 arrives with 1 when playback begins.